The notice-tip popup's "open" action builds its intent for the app-details settings screen from a hand-typed action string. That literal could be mistyped without any warning from the compiler. The action should instead come from the framework's own definition, as it now does in the lucky-pan popup, so the two popups agree.

In NoticeTipPopuWindow the click listener on openTipText creates an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package:" URI built from a hard-coded package name. The string matches the platform action, so behaviour is probably fine today. But a literal like this is fragile: a typo would compile cleanly and only fail at runtime when no activity resolves the intent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action, and LuckyPanAdvancePopuWindow is being switched to it at the same time. Using it here keeps both popups the same and gets the name checked at compile time.

The only other code change is importing android.provider.Settings. The constant's value equals the old literal, so the intent that gets launched does not change. I am leaving the literal package name and its comment as they are, because that is a separate question. A test should check that tapping openTipText starts an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.landario.app".